When a protocol is answered without a result, as with the Initialize answer, the app's answered listeners do not receive a proper answer with error code 0 and an empty result. Also, listeners added from two threads at once for a new protocol can silently disappear. Both should work reliably.

The single-argument notifyOnAnswered forwards a bare null to the two-argument overload. Because there is probably both an Answer-taking and a plain-result overload, Java picks the most specific one, the Answer overload. So listeners receive a null Answer, not an answer with code 0 and a null result. Casting the null to Object selects the plain-result overload. That is less invasive than renaming overloads or building an Answer inline here. A test should register an OnSocketClientAnswered for "InitializeProtocol" and check that getErrorCode() returns 0 once the client is initialized.

The lookup that creates an Interfaces group does a get and then a put. Two threads can both miss and both create a group, and the second put drops the group the first thread already added listeners to. Using putIfAbsent, and adopting the group that is already there, keeps those listeners. This is only atomic if onAnswered is a concurrent map, which I still need to check.